When WeChat Work reports that an external-contact tag group has been deleted, the tags in that group should be deleted locally too. Today this does not reliably happen for groups that reached us through a WeChat sync rather than a create callback, so stale tags remain for the hospital and app.

In the two group-sync loops in TagServiceImpl, syncTagGroupFromWechat and the one that walks every group, each tag map is passed to the upsert as WeChat returns it. The single-tag path copies the group id and name into the map, but these loops do not. So a synced tag is stored without its WeChat group id unless the tag entry carries one itself. A group-delete callback that looks tags up by group id then finds nothing. I want to copy group_id and group_name from the group info into each tag map, as the single-tag path does, and not add a second lookup at delete time. That keeps one way of linking a tag to its group. The doc comment needs rewording to match. The delete handler in the callback flow still needs a look to confirm it deletes by group id.

The test in CallbackJobsTest should cover both routes. First, a create callback builds a group with two tags, and deleting it leaves zero rows for those names. Second, a "shuffle" change_type probably triggers a resync that brings in etexamplegrp001 with etexampletag001 and etexampletag002. Deleting that group id must take both tags with it.